In the backend tests, the wait helper keeps advancing the app's clock while a real network request is still in flight. Timers and animations can then fire or time out before the backend replies, which makes tests flaky. From the app's view, the backend should appear to answer instantly.

Right now `wait` loops until `value()` returns something other than null or false. It gives up with "not reached" after a 20-second wall-clock deadline. On every pass it calls `passTime(10)`, advancing the main looper's clock by 10 ms, then sleeps 5 ms of real time. A real HTTP call can take many of those passes. During that time the app's clock moves well past what it would see on a fast backend, so timeouts, debounces or animations end early and the test sees behaviour that depends on network latency.

I'll gate the step on `NetConfig.okHttpClient.dispatcher.runningCallsCount()`. While any call is running, I only drain due tasks with `shadowOf(Looper.getMainLooper()).idle()` instead of advancing time. That way response callbacks posted to the main thread still get handled, and the wall-clock deadline still bounds the loop.

This probably only counts calls made through that one client. Other clients aren't covered. The docs for `wait` should state this clock-freeze rule.

A good test runs a slow backend reply against a short UI timer and checks the timer hasn't fired when the reply arrives.